RequestTimer still boxes timestamps by calling the deprecated Long constructor, which causes deprecation warnings and needless allocations. As part of a wider cleanup of redundant code, it should store and compare the same millisecond values without those explicit constructor calls.

In RequestTimer, one branch puts new Long(endTime) into redirectTimes. recordShouldOverride builds its endTime as new Long(new Date().getTime()). The Long(long) constructor is deprecated and always allocates a fresh object, while autoboxing goes through Long.valueOf, which can reuse cached instances. I plan to pass the primitive or unboxed value directly and let the compiler box it. Other files in this cleanup pass are dropping redundant temporaries in the same spirit.

Behaviour should stay the same. The stored values are numerically identical, and the arithmetic in the log lines, such as endTime-lastTime, unboxes either way. One thing needs a look before I change it: any code that compares stored Longs with == instead of equals or unboxing. Cached instances could change such a result, so I probably need to check how redirectTimes and firstVisitTimes values are read elsewhere. A test only needs to confirm that the recorded map values and the logged durations match what they were before.